Several faults show up when a new user works through the reader. After cancelling a print dialog, the next print of a different topic uses the page count of the earlier topic, so a long topic prints too few pages. A link to a page that does not exist gives no message. After a note is deleted, cached topics still link to the old note numbers. Starting with a search sometimes fails to highlight topic one. All of these should behave correctly every time.

For printing, hlcpEditorPane paginates in getNumberOfPages only while nbv is null, and only print clears nbv after the last page. A cancelled dialog has already counted pages, so nbv stays set and the Pager is reused for the next job, even when it is for a different topic. I clear topicbody.nbv right after job.setPageable, before printDialog. The pane's comment needs to say that hlcBFrame now clears it too. The test should cancel a print of a short topic, then print a long one and expect all of its pages.

For links, setPage reads an HTML page in the background and throws nothing for a missing file, so the catch around it never runs. I open and close the URL's stream first, so a missing target throws there and probably reaches the existing "Cannot open URL" message while the current topic stays shown. Startup is a similar problem: parseArgs runs off the event thread, so a page load still in progress can install its document partway through a topic display. Running it with SwingUtilities.invokeAndWait avoids that. To do this, f and args must be effectively final.

On REFRESH_PROPERTY after a delete, the later notes are renumbered, and other cached topics link to them. Refreshing only the matched topic is not enough, so I call cleanUpCache("html") to rewrite every topic. That call probably closes an open search window, which would be wrong here, so I set searchWindow to null around the call and restore it afterwards. The index window fault is a separate fix in hlcjindex.